The capture screen has no test showing that a self-timer picked in the capture settings actually takes effect. A user who sets a 2-second timer expects the live view to count down on screen, 2, 1, 0, and only then take the picture. Right now nothing guards that. A regression could go unnoticed: a wrong duration, a countdown label that never appears, or a photo taken early. We want coverage of this whole flow from the user's side.

The existing tests in CaptureTest start the app through AppStartTest.start(), drive views by id, and wait for effects with AppHost.runUntil. The simulator's media map from SimulatorService tells me when a photo has been stored. No test touches the self-timer yet. I'll open the settings activity from right_bar_settings_button, follow it with AppHost.follow, and click a timer option. Choosing 10s first and then 2s shows that the label really tracks the setting instead of landing on 2 by luck. The settings screen stays open when it isn't finished, so I close it before pressing the shutter.

The check itself samples still_liveview_remaining_time_label on every runUntil poll and stops once exactly one file exists. Polling may skip values, so I collect them in a set and assert that it contains 2, 1 and 0. I don't assert an exact sequence, which would be fragile. A small helper returns an empty string when the label is missing or not shown. Without that, a hidden label holding stale text would count as a visible countdown. The set goes into the assertion message so a failure shows what was seen. This needs an Arrays import and no production code changes, assuming these view ids already exist.